SessionState stores four values under names that don't describe them. The training-music album is held in a field called message. Its track index is in level and the playback position is in progress. The cached OpenCV init status sits in goal. The persistence code, the music service and the OpenCV init all read and write these through the misleading accessors. Anyone reading `getGoal()` in the OpenCV path has to go to the preference key to learn what it means. Please give these four values accurate names throughout, with behaviour and stored preferences unchanged.

Right now SessionState keeps a String message and three ints, level, progress and goal. Message and the current item start null. The ints start at 0, and the doc comment says any int is accepted with no check of progress against goal. Checking the callers shows the real meaning. UserStateDao fills message from US_TRAINING_MUSIC_ALBUM, level from US_TRAINING_MUSIC_TRACK, progress from US_TRAINING_MUSIC_TRACK_POSITION and goal from US_OPENCV_STATUS, and saves them back under the same keys. MusicService compares the album to getMessage() and resumes from getLevel() and getProgress(). AppService.initOpenCv reads getGoal() as a status where 0 means unchecked and stores 1 or 2. The names were simply reused generic slots, and the comment about progress never being checked against goal is about a relationship that doesn't exist.

The fix is a straight rename. The fields become trainingMusicAlbum, trainingMusicTrack, trainingMusicPosition and openCvStatus, each with a matching getter and setter. I'm not keeping the old accessors as deprecated aliases. Every caller I know of gets updated in the same change, and leaving getGoal() around would keep the confusion alive. I'm also not splitting the music fields into their own object. That would touch persistence shape and MusicService logic, and the need here is only readability. The doc comments get reworded. One now says the album and currentItem start null. The other says the track, position and OpenCV status start at 0 and accept any int, including negatives. I drop the goal/progress sentence.

Edge cases stay exactly as they are. The preference keys are untouched, so existing installs load the same data. Null defaults still apply to the album. MusicService still stores `--trackIndex`, which can go negative. The int comment says negatives are accepted, so that stays valid. I'm not changing that behaviour here.

Beyond this class, UserStateDao's load and save, MusicService's play and stop paths, AppService.initOpenCv and MusicServiceTest all need the new names. A project-wide search for the old accessor names is worth doing to catch any other user. Tests should show that stopping playback records album "Focus", track 0 and the stored position under the new getters. Replaying should resume from that position, which confirms the round trip through persistence still works.